Many entity classes refuse writes to derived or fixed attributes by throwing an SdaiException built from the bare number 280. Examples are setName, unsetName, setDescription and setChosen_method. Readers cannot tell what the number means, and a typo would pass unnoticed. These rejections should use the library's named error code for an invalid attribute, so the intent is obvious and consistent everywhere.

In CRule_action_armx the setters and unsetters for name, description and chosen_method are not allowed, because those attributes are derived. They throw new SdaiException(280). The same pattern recurs across many classes in the project, including representation names, unit dimensions, face bounds, path edge lists and shape lists. The only problem is readability and maintainability: 280 is a magic number. SdaiException already exposes a named constant for this condition, AT_NVLD, and I expect it to carry the same value. That needs a quick check so behaviour is unchanged.

I considered adding a small helper such as a shared "rejectDerivedWrite" method. I'm not doing that, because these classes have unrelated hierarchies, and swapping the literal for the existing constant is minimal and self-describing. Every occurrence across the affected files has to change together, or the codebase stays inconsistent. A search for "SdaiException(280)" should come back empty afterwards. One comment elsewhere still says "code 280", which stays accurate if the values match. A test should call, for example, setName on a CRule_action_armx instance and assert that the thrown exception's code equals SdaiException.AT_NVLD.